The animated-visibility helpers in this module are typed against a home-grown motion layer: MotionSpec, Segment, MotionTransition, EnterSpec/ExitSpec and a VisibilityStage enum. The rest of the code is moving onto the Compose animation API, so these classes no longer line up with what callers pass in or with the functions they forward to. I want the transition-data lambda, and the related visibility and status lambdas, to accept and work with Compose's own transition, enter/exit and animation-spec types. The fade and scale spec selection should behave exactly as it does today.

TransitionDataLambda is one Function1 that does four jobs, chosen by `kind`. Kinds 0 and 2 take a segment and return an animation spec. If the segment runs from PreEnter to Visible, they use the enter side's fade (kind 0) or scale (kind 2) spec. If it runs from Visible to PostExit, they use the exit side's spec. If that side has no fade or scale, or the segment is anything else, they fall back to TransitionDefaults.defaultFloatSpec. Kinds 1 and the default take a visibility stage and switch on its ordinal to produce a target value. The stored fields are `enter`, `exit` and `kind`. All of this is currently expressed in terms of motion.MotionSpec, motion.Segment, EnterSpec, ExitSpec and VisibilityStage.

The problem is that those are a parallel vocabulary. The neighbouring pieces are being moved onto androidx.compose.animation. TransitionDefaults now builds its default specs with AnimationSpecKt.spring, types them as FiniteAnimationSpec, and returns an EnterTransition wrapping a Fade. AnimatedTransitionLambda and AnimatedVisibilityLambda now forward to the AnimatedVisibilityKt entry points with Transition, EnterTransition and ExitTransition arguments. TransitionStatusLambda reads a Compose Transition and compares against EnterExitState. If this lambda keeps the motion types, it no longer matches what it is constructed with or what defaultFloatSpec now is.

So I keep the logic and only retype it. The fields and constructor take EnterTransition and ExitTransition. The segment cast becomes Transition.Segment and the result variable becomes FiniteAnimationSpec. The stage constants and the casts in kinds 1 and default come from EnterExitState. The segment check calls `isTransitioningTo(from, to)` on Transition.Segment in place of `isTransitioning`.

I considered keeping the motion types and adding adapters at the boundaries, but that doubles the surface and hides type mismatches. I also considered collapsing the `kind` switch into separate classes. That is a larger behavioural refactor than needed, and two of the other lambdas keep the same `kind` pattern, so I leave the structure alone.

The edge cases all rest on assumptions I still need to check. The ordinal switch in kinds 1 and default only stays correct if EnterExitState declares PreEnter, Visible and PostExit in that order, matching VisibilityStage. The comments assume ordinal 0 reads enter, 1 is always 1, and 2 reads exit. If that ordering differed, enter and exit would silently swap.

A few other assumptions also need checking. The field paths `enter.data.fade.animationSpec` and `exit.data.scale.animationSpec` must still exist on the Compose types. The data object is still an animation.TransitionData wrapping a Fade, so `fade.animationSpec` must be typed compatibly with FiniteAnimationSpec. The fallback must remain defaultFloatSpec for segments like Visible to Visible or PreEnter to PostExit. I also need to confirm that `isTransitioningTo` has the same (initial, target) argument order the old call had. Every construction site of TransitionDataLambda elsewhere needs updating for the new parameter types.

Tests should pin the spec choice for each of the three segment cases, with and without a fade or scale on each side, and for both kind 0 and kind 2. They should also pin the value returned for each EnterExitState in kinds 1 and default: PreEnter and PostExit give 1 when that side lacks the effect and 0 otherwise, and Visible always gives 1.